OTP verification at login does not work. `checkOTP` in `AccountManager` builds its request with the wrong values in the wrong fields, so the backend probably rejects valid codes. Users who enter a correct OTP should be logged in.

`checkOTP(account, otp, phone)` builds its request as `new CheckOTPRequest(account, otp, phone)`. That passes the arguments in the same order the method receives them. The request's constructor takes account, then phone, then otp, so the code and the phone number trade places in the body sent by `getCRMService().checkOTP`. Both are plain strings, so the compiler cannot catch the swap. The fix is to pass `account, phone, otp` to match the constructor.

I could instead reorder the `checkOTP` method's own parameters. That would change its public signature and every caller, which is more churn than the bug needs. Other call sites that build `CheckOTPRequest` still need a look for the same mistake. A test should build a request through `checkOTP` with distinct values, such as "acct", "123456" and "0900", then check that each serialized field carries the right value, so the two fields cannot swap again unnoticed.